When a comment thread is expanded in the comments screen, only the first page of replies ever loads. A thread with more replies than one page, for example 60, stops partway, and scrolling down never brings in the rest, so later replies cannot be reached at all. The top-level comment list already fetches more as the user scrolls. Expanded threads should behave the same way: as the reader reaches the last loaded reply, the next page of that thread's replies should load and be appended.

Right now, expanding a comment calls the replies loader once. On success it hands response.data to adapter.showReplies at the expanded position, but only if the expanded comment is still the same parent. After that nothing asks for more. The PopupController paginator attached to commentsView handles pages of top-level comments only, so a thread's replies past its first page are never requested.

I'll add a scroll listener on commentsView that tries to load the next page of replies on every onScrolled. The check has to be cheap and must back off in several cases: nothing is expanded, the adapter's replies paging has no next cursor, a request with the same tag is already running, or the last visible position from the ReportStickyLayoutManager is still before the adapter's last reply position. I build the tag from that last reply position so a burst of scroll events doesn't send duplicate requests for the same page. When loadRepliesPage is called, the first cursor is the prev query and the second is the next query, the same as loadComments. So I pass null first and the paging's next cursor second. On success I append with adapter.appendReplies, but only if the expanded comment is still the parent, so replies don't land in a thread that has since been collapsed or switched. The adapter needs getLastReplyPosition, getRepliesPaging and appendReplies, and CommentRequestSender needs replyRequestTag. These all probably still need writing or checking.

The instrumented comments test should post 60 replies under the last comment, tap Replies, swipe until "reply 60" appears, and assert that it shows. That proves the replies after the first 50 are fetched on scroll.